When a paused track is resumed with play, audio starts again but the notification still reads as paused. The notification should say the track is playing again, so users looking at it see the real playback state.

In AudioService.play, there is a branch for when the playlist's current item is already the current track and the player is prepared. In that branch, if isPaused() is true, the code only calls setPlaybackState(PlaybackState.Playing) and then returns. Nothing refreshes the notification there. So whatever text was set at pause time probably stays on screen while audio plays.

The smallest fix keeps the early return and, inside the paused case, sets the notification text to getNowPlayingText() followed by the audio_notification_playing string in parentheses, then calls updateNotification(). I'm assuming this matches how the text is formatted for a fresh start, but that path needs a look to confirm the formats agree. A track that is already playing should still be left alone. The method's doc comment should say that a resume also restores the notification.

A test should pause a track, play it again, and check that the posted notification shows the playing text.